When an inclusive percentage dependant is processed, the service always overwrites the child fee head's stage on the same bill with the dependant amount. This fails when that stage is missing for the bill. It also wipes out a stage that has already had an amount adjusted against it. The child stage should only take the dependant amount when it exists and nothing has been adjusted on it yet.

Right now, for an inclusive dependant head config, I look up the child FeeStageHeadConfiguration and then the matching BillFeePlanRuleStage on the same bill header. If the amount type is PERCENTAGE, I unconditionally set that stage's billable, fee and balance amounts to the dependant's fee amount. The lookup can come back null when the child head has no stage on this bill, and then the setters throw. Even when the stage exists, it may already have an adjusted amount. Resetting its balance to the full dependant amount would discard that adjustment and leave the balance inconsistent.

I'll extend the existing PERCENTAGE condition so it also requires billFeePlanRuleStage2 to be non-null and getAdjustedAmount() to equal 0.0. When the stage is missing or adjusted, it is simply left alone, and the dependant details are still recorded as before. I keep it as a guard rather than creating a missing stage, since inventing stages here isn't this code's job. The comparison assumes adjustedAmount is a primitive double. If it is boxed, the == 0.0 check still works by unboxing, though a null value would need a look. The comment above the block should mention both new conditions.

Tests should cover three cases. An unadjusted stage is overwritten. An adjusted stage keeps its amounts. A missing stage causes no exception.